Preference writes across the dialog and listener classes store a SharedPreferences.Editor in a variable called sharedPrefs. The object is an editor, not the preferences, so the name misleads readers. The naming should describe the object truthfully, without changing what gets stored.

In RateCancelListener.onCancel, the cancel path bumps activity.rateCount. It then takes the editor from the default SharedPreferences, puts the count under "rateIt" and calls commit(). The value is held in a local called sharedPrefs, which suggests the SharedPreferences object itself. What it holds is the Editor returned by edit(). That invites mistakes, such as assuming reads are possible through it. I want to rename it to editor, which is what it is.

The same pattern appears in SecondDialogRunnable, RateDialogRunnable, RateNowListener and UserTextEditorListener, so I rename consistently there. I also take the chance to rename the oddly named exampleView parameter to view. Behaviour must not shift: the same keys ("rateIt", "userText"), the same values, including -100, and the synchronous commit() before the restart all stay. Other files probably use the same name and still need a look. No new test is needed beyond confirming the existing preference writes still land unchanged.